The loan details screen has no way to resolve several helpers it depends on. These are the loan's check mark, the loading-flag check and the title of the loan card. Without them the screen cannot build or show a loan's header, archive checkbox or name. These calls need to work under the names the screen already uses, so that the loan details view renders and archiving a loan from it works.

The loan details screen calls helpers on AppHelpers by its own names, LoanCollapseSection, isTrue and buildAccountLabel. AppHelpers already hosts the loan check-mark group, where launchLoanSubmit forwards to LoanCheckMark.submit. It lacks these entry points. I am adding LoanCollapseSection and isTrue as thin static forwarders and buildAccountLabel as a small static helper rather than changing the screen's call sites, since the screen's naming is used throughout. LoanCollapseSection passes loan, large, enabled, the Callback2 and the composer/changed pair to the composable LoanCheckBox, which is checked while the loan is archived. The large flag only decides placement. isTrue defers to CardOps.isTrue, so an unset Boolean state reads as false.

buildAccountLabel is partly a guess. It returns loan.name unless TextChecks.isBlank says the name is blank, and then falls back to the given id text, or an empty string when that is null. A test should pin down three cases: a non-blank name wins, a blank name yields the id, and a blank name with a null id yields "". The screen also needs companion additions elsewhere: the clickable overload, alignments, font weights and the button wrapper.